On the account screen, the "change password" button does nothing. The merged five-value action class has no branch for it: only kinds 0 and 4 are handled. Pressing submit should send the current and new passwords typed by the user. After the server accepts the change, the screen should show its confirmation and run its callback. Without this, users cannot change their password from the app.

The merged no-argument action `y1_2` switches on its kind. Today it builds the `y3_2` lambda for kind 0 and voids a record entry for kind 4. The class comment says other screens add their own kinds, and kind 2 is the one the account screen's submit creates. The button's five captured values are the `AppViewModel2`, the two password state holders, the context and the screen's callback. Nothing yet unpacks them and hands them to the view model.

I'll add a kind 2 branch. It casts the first value to `AppViewModel2` and reads the current values of the two `v0.x0_2` states as strings. It then calls `cambiarPassword` with a `SwitchFunction0` of kind 2 built from the context and the callback. That wrapper, rather than the raw callback, probably shows the toast and then calls the screen back. `cambiarPassword` sets the account state to loading and launches `PasswordChangeJob`. That job runs `alCambiar` only on `SuccessResult`, after it has written the settled state. Errors and offline results leave a message and never fire the callback.

The passwords are read when the button is pressed, not when the action is built. A test should type into both fields, press submit and check that `cambiarPassword` receives those exact strings. It should also check that the callback fires only after success.